Our compose lambdas, among them ContentLambda, are still built on the project's own function interfaces and lambda base class instead of the standard Kotlin runtime ones. The rest of the UI code passes and expects Kotlin's Function0/Function2 and Lambda, so mixing the two forces casts that can fail at runtime. All these lambda classes should use the standard Kotlin function types throughout.

ContentLambda currently extends LambdaBase and implements TwoArgFunction. When it composes a handle, it takes the remembered value from the composer, casts it to NoArgFunction and passes it to HandleViews.handleIcon. It does this in both the sized-row branch and the plain-modifier branch. The remembered value is probably an IsFiniteCheck instance, and IsFiniteCheck is moving to Lambda/Function0. If the cast in ContentLambda stays NoArgFunction, it fails, and handleIcon, which probably takes a Function0, would no longer accept the argument. So the problem is a type mismatch across a shared seam, not a logic bug.

I could add adapters between the two hierarchies, but that only adds wrapping and more casts. Moving every lambda class at once to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces is cleaner. In this file that means changing the superclass, the interface and the two casts, and swapping the imports. The arity stays the same. ContentWrapper, ComposeLambda, CallbackAction, StateUpdater and UuidSupplier need the same treatment, and SwitchCallback, which is not a lambda class, needs its casts switched. This includes ComposeLambda's cast of function0 to Lambda, which throws ClassCastException if function0 does not extend Lambda. A test should compose ContentLambda with and without a size and confirm handleIcon gets a Function0 with no ClassCastException.